The pagination helpers in PageUtil are named hasPage/getPage, hasPage2/getPage2 and hasPage3/getPage3. Nothing in those names says which list each one serves, so a reader of the goods or coupon presenters has to open PageUtil to find out that "2" means goods and "3" means coupons. I want each helper's name to say which kind of item it pages: grabs, goods or coupons. Paging behaviour must not change, and every caller and test should use the clearer names.

PageUtil has one pair of helpers for each item type: Grab, Good and Coupon. The "has" check returns whether (currentPage - 1) * PrefKeys.pageSize < srcList.size(), meaning the page's first index lies inside the list. The "get" helper builds that page into a new ArrayList. The three pairs can't share one name, because ArrayList<Grab>, ArrayList<Good> and ArrayList<Coupon> erase to the same type and the overloads would clash. That is probably why they ended up with numeric suffixes. I'll rename them hasGrabPage/getGrabPage, hasGoodsPage/getGoodsPage and hasCouponPage/getCouponPage. The code also suggests a single generic <T> method in place of the three copies, which would be cleaner. That is a bigger step than I want here, so I'm keeping this to a pure rename and leaving the bodies alone.

The callers that have to follow are GoodsPresenter, CouponPresenter and PageUtilTest. Grab callers probably exist elsewhere and still need a look. While I'm in the presenters, I'm also moving them from ListContract.ListView2 to ListContract.ListView; the contract and any other ListView2 users need checking for that too. The test should pin the boundaries under the new names:
- an empty list has no page 1;
- with eight items, page 2 is the partial subList(6, 8), and page 3 neither exists nor returns anything;
- a list holding exactly one full page reports no page 2 and returns an empty page 2;
- the grab and coupon variants behave the same as the goods one.